The search and tagging code receives asynchronous results through a callback interface named `Callback2`. The "2" carries no meaning for readers and is out of step with how we want the callback type to be named across the modules. All search and tagging APIs, meaning the search provider contract, the tagging provider interface and their implementations, should take the plain `Callback` type from the callback package. Behaviour must not change: each provider should deliver results and errors exactly as it does now. The point is a consistent API that callers and implementers can read without wondering what the "2" means.

Today `TaggingSearchProvider` overrides every callback-based method of `SearchProvider` with `Callback2<...>` parameters. Those methods are `queryInCache`, `refreshCache`, `searchFiles`, `getMostUsedTags`, `searchPersons`, `updatePersonName`, `updatePersonAlbumCover`, `mergePersons` and `removeImageFromPerson`. It forwards to `TaggingProvider` using anonymous `object : Callback2<...>` adapters. The nested `PersonsCallback` and `MostUsedTagsCallback` classes implement `Callback2` for `PersonList` and `MostUsedTags` and wrap a `Callback2` of the search-level result. The only reason to touch any of this is the type name. The logic inside these callbacks stays as it is: the first-match lookups in `removeImageFromPerson` and `updatePersonAlbumCover`, the `fileLists[0]` access in `searchFiles`, and the wrapping of the Int into `SearchErrorCodeResult(this@TaggingSearchProvider, t)`.

The cause is simply that the interface these APIs depend on is called `Callback2`. I want everything to reference `com.minonia.android.callback.Callback` instead. I still need to confirm that this type exists there with the same `onSuccess`/`onError` shape. It probably does, because the overrides use `onSuccess(response)` and `onSuccess(t)` and should compile unchanged.

One option is a typealias, either `Callback2 = Callback` or the other way round, so that both names keep working. I'm not doing that. It would leave two names for one concept and keep the confusion the rename is meant to remove. Because `SearchProvider` and `TaggingProvider` are the contracts, the abstract declarations, `SearchProviderEmpty`, `TaggingProvider`, `RetrofitTaggingProvider` and this class all have to move together. Otherwise the overrides stop matching their abstract signatures. Other implementers and call sites elsewhere in the project need a search too.

The one real hazard is the name clash. `RetrofitTaggingProvider` already imports `retrofit2.Callback` for its enqueued calls. Importing ours under the same simple name would be ambiguous, so there I import it as `ResultCallback` and update the class doc to match. In `TaggingSearchProvider` the imports don't include anything from retrofit, so the plain `Callback` import should be fine. I'll still check for any other `Callback` in scope there. The nullable parameter in `refreshCache` stays nullable, and `Callback<Void?>` keeps its nullable type argument for `removeImageFromPerson`.

The rename leaves behaviour unchanged, including the quirks. `queryInCache` and `refreshCache` remain no-ops that never invoke the callback. `searchFiles` still throws synchronously for any subtype other than Person and Tag. Where the surrounding comments describe behaviour, they stay accurate and don't need edits.

The first test is that the project compiles, since a mismatched override is a compile error. Tests that build mock callbacks or anonymous `Callback2` objects need their types updated. A few behavioural checks are worth keeping or adding:
- `updatePersonName` and `mergePersons` hand back a `SearchErrorCodeResult` carrying this provider and the unchanged Int.
- `PersonsCallback` passes the `PersonList` through without conversion.
- `MostUsedTagsCallback` maps tags in order and gives an empty list for no tags.
- `searchFiles` for Person and Tag sets the provider on the first file list.

With those pinned down, the rename can't quietly alter any result delivery.